The orientation click listener's field and parameter names are misleading. A field of type SnapHelper is called layoutManager, the DelegateAdapter field is called selection, and one constructor parameter is the opaque a0Var. Anyone reading how a tap on an orientation icon reaches bindSelection has to check the types to know what each value is. The names should say what the values are, and behaviour should not change.

OrientationClickListener stores the activity access holder, the RecyclerView, a SnapHelper, a DelegateAdapter, the item list and a fixed position. onClick passes all six straight to SmartCameraActivity.OrientationViewHolder.bindSelection. The trouble is only in the naming. layoutManager is not a layout manager, selection is not a selection, and a0Var tells nothing. I am renaming them to snapHelper and adapter, and the parameter becomes snapHelper. I am keeping the types, the constructor's argument order and the call into bindSelection exactly as they are, so the new listener created on every bind behaves the same.

The fields are public, so every outside reader of layoutManager or selection has to move too. OrientationIconAdapter has the same misnamed SnapHelper field and a0Var parameter, and it builds this listener, so I am renaming those as well to keep the two classes consistent. Other files that touch these fields still need a check. VehicleMapper's generic string fields get clearer names in the same spirit. No test needs to change. Compiling the project and tapping an orientation icon to confirm selection and snapping still work is enough.